LoadReadingPlanDay still returns the project's own EmptyListHolder singleton when loading a reading-plan day fails, while sibling loaders are moving to Kotlin's standard empty collections. The failure path should return Kotlin's standard empty list so that every loader in the codebase treats empty results the same way.

Right now the suspend body of LoadReadingPlanDay wraps the open, query and read steps in a Result. When that Result is a Result.Failure, it returns EmptyListHolder.INSTANCE from the project's collections package. A caller cannot tell this apart from a day that has no readings, and the comment says so. The need is consistency. LoadCrossRefs and LoadCrossRefVerses, along with the composables, are switching to kotlin.collections.EmptyList and EmptySet. Keeping a custom holder here leaves two different empty singletons in use, so an identity check or a type check could behave differently depending on which loader produced the value.

The fix is narrow. I swap the import for kotlin.collections.EmptyList and return EmptyList.INSTANCE on failure, and I leave the comment and the success path alone. Any other users of EmptyListHolder still need a look before that class can be removed. A test should open a database that fails and assert the result is empty and equal to emptyList().